The server's success status is written as a bare literal 1 in presenters across the app, including this login presenter. Every check should share one named meaning of "success". Then the rule is defined in one place, reads clearly, and cannot drift between screens.

In onLoginResult this presenter compares loginInfo.status with the literal 1. On a match it sets MApp.loggedIn and calls onLoginFinished, and otherwise it takes the else branch. The same magic number appears in many other presenters: theme add, feedback, message list, circle list, store info, goods publish and user info. Some compare a parsed RES or LoginInfo field, and some compare an optInt or getInt on a raw JSONObject. Because the value is repeated, nothing ties these checks together, and a reader has to guess what 1 means.

I'll compare against a STATUS_OK constant on the shared RES response class, since most presenters already import or work with it. A separate constants class would be one more thing to import. In this file that means importing com.utils.RES. The value stays 1, so behaviour shouldn't change. A test should pin that status 1 still logs in and any other status takes the else path.